From a customer's ledger screen there is no way to ask the backend to send that customer the free SMS reminder covering a chosen range of their entries. The screen needs a simple call for this, so users can nudge customers about what they owe without leaving the app.

The customer view model already wraps each customer operation in a one-line function that launches a coroutine job in viewModelScope. For example, finalArchiveCustomer calls finalArchiveCustomerWithTransactions. The backend already does the sending through sendSmsReminderJob in the customer coroutines package, but nothing on the view model calls it. So the UI cannot reach it without handling coroutines itself. I'll follow the same pattern: a function that takes the customer id and the first and last entry ids of the range, and launches the job. This keeps the fragment free of coroutine plumbing and matches how archiving and document updates are exposed.

The range ends come in nullable, because the screen may not have an entry at either end. The job wants plain strings, so I'll turn null into an empty string with orEmpty rather than skipping the call. Both ids are strings, so the compiler won't catch them swapped. I need to check which position in sendSmsReminderJob takes the start of the range and which takes the end, and pass them to match. A test should check that each id reaches the job in the right position, and that a null end arrives as an empty string.